TagListAdapter inflates its row layout and looks up its views with hard-coded numeric resource IDs. Those numbers break silently when resources are added, removed or regenerated, and they say nothing about which layout or view is meant. It should refer to its resources by name.

In getView, TagListAdapter inflates layout 2130903066 and finds the title, detail and container views by 2131427436, 2131427437 and 2131427438. These are the values the build assigned at one point. Whenever resources change, R gets regenerated and these literals can point at the wrong layout or view, or at nothing. The result is a runtime ClassCastException or NullPointerException, not a compile error. The fix is to import com.fenberix.waya.R and use R.layout.discuss_group_list_item, R.id.txt_group_name, R.id.txt_member and R.id.layout_back. I need to confirm that those names resolve to the same resources the numbers pointed at, probably by checking the current R class.

I am not touching behaviour here. Ignoring convertView and inflating a new row on every call is a separate issue. The same literal-to-R cleanup is going on in the other adapters, dialogs and DiscussGroupActivity, so this file should match them. Tests should confirm that the project compiles and that a row inflates with non-null title, detail and container views.